The login screen's source refers to its annotations and helpers through short, opaque names: `j.a.a.o`, `j.a.a.xa`, `j.a.a.l`, `j.a.a.e_2`, `Qa.c().g(...)` and `j.b.a.a.x.v(...)`. Nobody can tell at a glance what binds the layout, views and clicks, or what the empty-input check and the saved-phone lookup do. Other activities in the login, pay and friends areas have the same problem. The code should name the real library APIs it relies on, so maintainers can read, search and change it. Runtime behaviour must stay exactly as it is.

Today `LoginActivity` works, but only the context tells me what each name does. The `j.a.a.o` on the class takes a layout id, so it binds the layout the way the AndroidAnnotations activity annotation does. `j.a.a.xa` on fields takes view ids, so it injects views. `j.a.a.l` on `handleClick` takes a set of button ids. `j.a.a.e_2` marks `initView`, which has to run once views exist. `Qa.c().g("USER_PHONE")` reads a stored string. `j.b.a.a.x.v` is used as a "has real content" test on the phone and password. I'll replace each with its readable counterpart: `EActivity`, `ViewById`, `Click`, `AfterViews`, `SPUtils.getInstance().getString`, and Commons Lang `StringUtils.isNotBlank`.

I'll write the annotations fully qualified in this file and leave the import block alone. The only import change is swapping the `Qa` import for `SPUtils`. Other files such as `PaySlipActivity` use short imports instead. Both forms compile the same, and here the fully qualified form keeps the edit to the annotation sites.

I'm keeping the negated `!isNotBlank` shape rather than rewriting it as `isBlank`, so the logic reads exactly as it did. It still rejects an empty or whitespace-only phone or password with the "手机号或密码不能为空" toast. That equivalence rests on `v` really being `isNotBlank`, which its use strongly suggests but which I should confirm. I also need to confirm that `getString` with no default behaves like the old lookup for a missing key, probably returning an empty string.

The same renaming has to happen across sibling activities, including `RegisterNextActivity`, `PaySlipActivity` and `FriendDetailsActivity`, plus any others still using these names. Otherwise the project ends up half-migrated.

A test should pin down four things:
- The annotation processor still generates the underscore-suffixed subclass.
- All three ids (`login_confirm`, `login_getcode`, `login_togele`) still route to `handleClick`.
- `initView` still fills the phone field from the stored `USER_PHONE` value.
- A blank password still produces the toast and does not attempt a login.